The settings screen gets its view binding through an opaque shared factory that dispatches on a numeric code (25). Nobody can tell from the activity what gets built or how. The binding's creation should be readable and traceable right where it is declared, with behaviour unchanged.

Right now `bindingDelegate` wraps a `DispatchingSupplier(25, this)`. That is a generic factory which probably switches on the integer to decide what to build for the activity it is handed. `getBinding()` casts whatever comes back to `ActivitySettingsBinding`. Because of this, a reader can't confirm what object is built without finding case 25 in another class. A wrong mapping would only show up as a `ClassCastException` at runtime. The binding class has a static `inflate(LayoutInflater)` that inflates `activity_settings` into a `LinearLayout` root and looks up the switches, the list, the buttons and the scroll view. I'll supply a lambda that calls `ActivitySettingsBinding.inflate(getLayoutInflater())` directly, and I'll drop the `DispatchingSupplier` import.

Going through the `DispatchingSupplier` switch is exactly the indirection I want to remove, so keeping it isn't an option. Laziness stays as it is, because `LazyValue` still defers inflation until the first `getValue()`. By that point the activity's layout inflater is available, since creation doesn't happen at field-initialisation time. I still need to check whether anything else uses code 25 before deleting that branch. A test should confirm that `getBinding()` returns the same instance on repeated calls and that its root is the inflated settings layout with non-null views.